The helpers behind the "important posts" settings sheet live in a Kotlin file in app.chat.compose whose generated class is ChatUiKt. That name says nothing about what it holds: the media and content type lists, the defaults, the type options, setTypesEnabled, ChoiceRow and the small label drawers used only by the important-posts rule screen. Anyone looking for this code has to guess it sits under a generic chat-UI name. We want that file and its class named after the important-posts feature, with every caller following along and no change to what the sheet shows or does.

Today the bottom-sheet content class reaches all of its important-posts helpers through ChatUiKt. The header lambda reads ChatUiKt.mediaTypes. The keyword block draws its caption with ChatUiKt.drawUppercaseLabel and its hint with ChatUiKt.drawLabel. The types card builds the "Все текстовые посты" row and each media and content row through ChatUiKt.ChoiceRow, and iterates ChatUiKt.contentTypes. The save block uses drawLabel again. Outside this class, ComposableRelay calls ChoiceRow, ActionBarLambda reads defaults, and SearchFilterHandler reads typeOptions and calls setTypesEnabled, all on ChatUiKt.

The problem is only naming. ChatUiKt is the facade class Kotlin generates for a top-level source file, so its name follows that file's name. Every member these callers use belongs to the important-posts rule editor, but the name points at chat UI in general. I plan to rename the source file so the facade becomes ImportantPostsKt, keeping the package app.chat.compose, and then update every Java reference.

There are two other ways to do it. I could put a JvmName annotation on the file and leave the file name alone, but then the file on disk still misleads, and the point is to make the code easy to find. I could also leave a forwarding ChatUiKt behind for old callers. Java cannot alias an import, so the callers would keep the stale name, and every static would then exist in two places. Since I control all the callers, a clean rename with updated imports is simpler. Nothing in the signatures changes. ChoiceRow keeps its label, selected flag, boolean third argument, callback, composer, changed bits and defaults mask. drawLabel and drawUppercaseLabel keep the text, composer and flags shape.

The place that needs care is ComposableRelay. Variant 0 re-invokes ChoiceRow with the captured arguments and the changed bits passed through q2.b_2.H with bit 0 set. That is the recomposition path, so it must point at the same function the sheet calls. If one caller is left on the old class, the build fails rather than silently diverging, which works in my favour. The iteration over contentTypes is cast to a list of kotlin.Pair. That cast carries over as is, as does the cast of typeOptions to an Iterable of pairs in SearchFilterHandler. I am not touching the label texts or the flag values passed to each call.

Besides this class, ComposableRelay, ActionBarLambda and SearchFilterHandler each need their import and call sites switched. Further files in the project probably reference ChatUiKt as well, such as whatever hosts the sheet or other users of these lists, so I still need a project-wide search for the old name, including any string-based references. Then I delete the old file so there is no stale facade left behind.

For verification, the main guard is the build: any leftover reference to ChatUiKt fails to compile. Beyond that, a UI test on the important-posts sheet should confirm the same things as before. The keyword caption and hint render. The text row toggles through setTypesEnabled with only "text". The group toggle passes every first element of typeOptions. Media rows appear with the third ChoiceRow argument true and content rows with it false. A recomposition after a toggle redraws the rows through the relay without errors.